Articles whose image address contains no "=" crash the article detail screen. This happens when the detail is opened, when the header image is tapped, when the detail response arrives and when related articles are built. Such an address should be used whole. Other problems on the same screen:

- An article opened from the saved list and then saved again loses its body.
- The pull-to-refresh spinner keeps spinning after a failed request.
- Its colours come out wrong.
- The screen keeps receiving article-model updates after it is destroyed.

Readers should be able to open, view, tap and re-save these articles without crashes or stuck loading.

Right now every place in this fragment that derives an image URI does `split("=")[1]`, or splits into `pic` and reads `pic[1]`. There are four such places:

- the header image set from the stored article;
- the click listener on `imgDetail` that opens photo detail;
- the branch in the response handling that prefers the list item's image;
- the loop that fills related-article rows.

An address without "=" gives a one-element array, so index 1 throws. The feed now apparently carries plain image URLs like that. The convention elsewhere is "text after the first '=', up to any second '='", so I keep it. When the array has more than one element I take index 1; otherwise I take index 0, the whole address. I inline `pic[pic.length > 1 ? 1 : 0]` at each site so it matches the same expression going into the home recycler adapter. A shared helper would be tidier, but the spots are few and spread across classes. An address with several "=" still yields only the segment between the first two, as before.

When the fragment shows a stored article, it loads `getArticle().getDesc()` into the web view, but it never assigns the `content` field. That is the value a later save writes back. Re-saving an article opened from the saved list therefore probably stores nothing or a stale body. I'll set `content` from the description before loading it, with a short comment saying why.

`setColorSchemeColors` is being handed `R.color` resource ids as if they were ARGB values, so the spinner shows garbage colours. `setColorSchemeResources` takes ids, which is what is actually passed.

The error listener hides the indicator and content and shows the error text, but it leaves `swRefresh` refreshing. A failed pull-to-refresh then spins forever, so it needs `setRefreshing(false)` there. The phone details fragment gets the same fix in its error listener and parse-failure path.

The fragment registers itself as an observer on `application.getArticleItemModel()` and never unregisters. After destruction it can still be notified and touch dead views, and it stays reachable. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. The same pairing goes into ScrollableArticleActivity, SaveArticleFragment (guarded on `application` being non-null, since its registration happens later) and PhoneDetailsFragment. Here I assume `application` is always set by the time `onDestroy` runs. That is worth a look in BaseFragment, because SaveArticleFragment needed a guard.

For tests, a featured article whose image has no "=" should open into a visible `pl_main_content` with the error message hidden. Tapping `img_item_detail` should start photo detail with the full address as `KEY_PHOTO_DETAIL`. Saving via `fab2`, reopening from the saved list, and showing it as a home card should all display the image without crashing. A separate test with an unreachable proxy should confirm failed loading ends with indicators gone. Re-save fidelity of the body would also be good to assert: open from saved, save again, and compare the stored description.